The shimmer effect code is written against unclear single-letter helpers and raw packed values. Colours, offsets, the paint setup and the progress animation all appear as bare `Long`s, calls like `H_2.y(...)` or `q_2.d(...)`, and magic arguments such as `A(0)` and `s(6)`. Nobody can tell what the gradient, paint or blend mode actually are without tracing each helper. I want the effect expressed in ordinary, readable Jetpack Compose and Android graphics terms, with the same visual result and the same pre-Oreo handling of transparent colours, so it can be maintained and reviewed.

`ShimmerEffect` builds an Android `LinearGradient` that spans `width` and is centred on x = 0. It holds a paint that masks the drawn content with it, an overlay paint for the layer, and a progress value that starts at 0. Today every piece goes through helpers with unclear names. Colours are `q_2` wrappers whose `.a` field is a packed `Long`. `q_2.d` reads alpha, `q_2.b(c, 0f)` copies a colour with zero alpha, and `H_2.y` converts to ARGB. The start and end points are `Long`s built by `C_2.a` and unpacked by `T0.b_2.d`/`e`. The paint is configured with `A(0)`, `s(6)` and `w(gradient)`, which I read as fill style, a `DstIn` blend mode and the shader. The constructor takes the brush as `y_2` but stores it as `k0.e_2`.

None of this is wrong in behaviour, but it is opaque. The fix is to say what each thing is. Colours become `Color`, alpha checks become `.alpha == 0f`, and zero-alpha copies become `copy(alpha = 0f)`. ARGB conversion uses `toArgb()`, points become `Offset`, the paint becomes Compose's `Paint` with `style = PaintingStyle.Fill`, `blendMode = BlendMode.DstIn` and `shader = gradient`, and anti-aliasing is set through `asFrameworkPaint()`. The progress is an `Animatable(0f)`, and the brush is an `AnimationSpec<Float>` for both the parameter and the property. I am keeping the framework `LinearGradient` and `Matrix` rather than switching to a Compose `Brush`. `ShimmerModifier` mutates the gradient's local matrix every frame, and a Compose brush would not give me that handle. Compose's `Paint` is aliased as `ComposePaint` so it does not clash with `android.graphics.Paint`.

The pre-O path needs care because its logic must not shift. A transparent first colour takes colour 1's RGB at zero alpha. A transparent middle colour splits into the previous and next colours at zero alpha, and a transparent last colour takes the previous one's. `fallbackRequired` counts only indices from 1 up to before `lastIndex`, so the array size stays `colors.size + fallbackRequired`. Split middle colours get a duplicated stop. Missing stops still default to `index / lastIndex`. I only change how colours are read, not the indices or the counting.

`equals` contains a term that compares the same blend-mode constant with itself, which I rewrite as `BlendMode.DstIn == BlendMode.DstIn`. It contributes nothing to equality. I am flagging it rather than silently relying on it, because it probably deserves a follow-up.

The other shimmer classes have to move in step. `ShimmerArea` switches to `Size`, `Offset` and `Rect`. `ShimmerModifier` becomes a `DrawModifier` and an `OnGloballyPositionedModifier`: it reads `progress.value`, draws through `drawContext.canvas` with `saveLayer`, `drawRect` and `restore`, and uses `localToWindow`. `Shimmer` holds a `MutableStateFlow<Rect?>`. Whatever constructs `ShimmerEffect` probably still passes the old types, and the remaining files need a look for that.

Tests should pin down the colour and stop arrays. On API levels below O, red, transparent, blue with no stops must yield red, red@0, blue@0, blue at stops 0, 0.5, 0.5, 1. On O and above the arrays must match the inputs directly. The paint should be checked for fill style, `DstIn`, anti-aliasing and the gradient shader. `equals` should still hold for effects built from the same brush, colours, stops and width, and fail when any of those differ.